CancelXtraviewUsecase_Factory types itself, its two stored providers, its constructor and its static create() against an unclear type, kg.a_2. It does not declare itself a standard javax.inject.Provider. That makes the factory awkward to read and hard to wire into code that expects ordinary providers. The other use-case factories in the app are moving to the same standard provider type. This one should match them, so that callers and the dependency graph can pass it and its inputs around without adapters. Its behaviour must not change.

Today CancelXtraviewUsecase_Factory implements kg.a_2<CancelXtraviewUsecase>. It keeps a_2<UseCaseComposer> and a_2<XtraviewCancelRepo> fields, and both the constructor and create() accept those types. The name a_2 says nothing about its purpose. The class already calls its fields "providers" and uses them that way, so the intended contract is clearly javax.inject.Provider. Sibling factories, such as AddXtraviewUsecase_Factory and the Showmax and changePackageNew ones, are getting the same treatment. Leaving this one on a_2 would split the graph between two provider types.

The fix is to swap the import to javax.inject.Provider and replace every a_2 with it: in the implements clause, the two field declarations, the constructor parameters and the create() parameters. I keep the generic argument on the implements clause. Some siblings implement the raw Provider, but this class already had a_2<CancelXtraviewUsecase>, so the typed form is the faithful choice.

get() and the construction logic need no edits, as long as a_2's single method is get(). I still need to check that a_2 really exposes get(), because the body's calls depend on that name. I also need to find the component or module code that calls create() or the constructor. Anything there still passing a_2 instances has to pass Provider instances instead, or it won't compile. A test should build the factory from two stub Providers and check two things. First, get() returns a CancelXtraviewUsecase made from their values. Second, create() and the constructor give equivalent results.